The layout code in HintDialog's initUpdateView is hard to read and maintain. Its local LayoutParams and size variables have names like tvhei, f, lll, f2, l2 and l3, which say nothing about which view each one belongs to. Anyone adjusting the dialog's sizes or margins has to trace every variable to its setLayoutParams call to learn what it controls. I want these locals to have descriptive names, so it is obvious at a glance which value sizes the root, the content box, the button row and each button. The dialog must look and behave exactly as it does now.

Today initUpdateView builds the dialog in code. It sets the root view to 350 by 300 dp, centred and vertical. The content box is 290 dp wide with 10 dp top and bottom margins. Its height is WRAP_CONTENT, except in landscape, where ScreenUtils.isLandscape switches it to 130 dp. Below that is a 300 by 40 dp button row with a 10 dp bottom margin. It holds two weight-1 buttons: the left one has a 5 dp right margin and the right one a 5 dp left margin. The logic is fine. The problem is that the values live in locals named tvhei, f, lll, f2, l2 and l3.

The variable names make this worse than it needs to be. tvhei hints at a TextView height, but it actually sizes the content container. f and f2 look like a pair, yet one is for the root and the other for the button row. l2 and l3 differ only by a digit, even though one belongs to the left button and the other to the right. A future edit could easily set a margin on the wrong params object. The comment above the landscape check already says "content box", so the code should use the same term.

I'm going with a rename only: contentHeight, rootParams, contentParams, buttonRowParams, leftButtonParams and rightButtonParams. Each name says which view it is passed to, matching the comments. I considered two bigger changes. One was pulling the dp values into named constants. The other was splitting the method into helpers for the content and the buttons. Both would change more than the readability problem needs and make review harder, so I'm keeping every expression, value and statement order the same and changing only identifiers.

Edge cases are about keeping behaviour the same. The landscape branch must still assign to the same variable that contentParams reads for its height. The weightSum logic must still run after both buttons' params are set. That logic uses 2 normally and 1 when leftText or rightText is empty, and it gates each addView on the text being present. buttonRowParams has to be the object passed to btn_layout.setLayoutParams, just as f2 was. The odd indentation on the bottomMargin line doesn't affect behaviour, so I'm leaving it alone to keep the change minimal.

I'm deliberately leaving fields like tv_conetnt, btn_left, btn_right and btn_layout alone. Their names may be used elsewhere in this class or by subclasses, and that needs a look before touching them. The same goes for public methods in related dialogs whose names are probably called from other places. The companion clean-up in the other dialog classes follows the same pattern: private fields get names that describe their role, and the public method names stay as they are. Because every renamed identifier here is a method-local, nothing outside initUpdateView can depend on it, so no callers need updating.

A test should confirm that the rendered layout is unchanged. After initUpdateView runs, the root should have 350 by 300 dp params. The content container should be 290 dp wide with 10 dp vertical margins, and its height should be WRAP_CONTENT in portrait and 130 dp in landscape. The button row should be 300 by 40 dp with a 10 dp bottom margin. The buttons should have weight 1 and 5 dp inner margins. The row's weightSum should be 1 when either label is empty and 2 otherwise, and only buttons with non-empty text should be added.